The search screen binding is inflated through the call log fragment's `r()` method, whose name says nothing about what it returns. Readers cannot tell which inflater the search layout uses. The inflation should read as using the fragment's own layout inflater, with the same result.

In `inflateSearchFragmentBinding`, the owner is cast to `CallLogFragment`, and `fragment_search` is inflated with whatever `callLogFragment.r()` returns. The doc comment itself only says "the inflater the fragment's r() returns", which shows how little the name explains. After inflation, the code looks up child views such as `R.id.top_bar` and `R.id.call_logs` to build the `SearchFragmentBinding`. I want the call site to name what it really gets, the fragment's layout inflater, so I will call `getLayoutInflater()` and update the comment to match.

This is only safe if `r()` really hands back the fragment's layout inflater. I still need to check how `r()` is defined on the fragment and where else it is called, because other binding kinds in this factory probably use it too and should be switched the same way. The null parent and `attachToRoot = false` stay as they are, so view lookup and the missing-id reporting do not change. A test should inflate the kind-16 binding from a `CallLogFragment` and confirm the `SearchFragmentBinding` still finds the top bar and the call logs view.